The pack-cancellation confirmation presenter, like several other presenters in the app, builds its tracking parameters and writes debug logs through helpers with unclear, meaningless names: a one-letter map factory and a logging call reached through a chain of single-letter packages. Nobody reading or maintaining these screens can tell what the calls do without digging. I want these call sites to use the well-known immutable-map and logging library APIs directly, so the tracking and logging code reads plainly. Tracked values and log messages must stay exactly as they are today.

Right now ConfirmCancelPresenter does two kinds of bookkeeping through unclear helpers. The map of tracking parameters, keyed "serviceItemCode", comes from `g.c(key, value)` in `u.c.b.b`. The "entered..." debug lines go through `a0.a.a.d.a(message, new Object[0])`. The map helper appears in the parameter getter and in `afterHandle`, and the log call appears in the subscription handler's `onSuccess` and `afterHandle` and in `showFailure`. Judging by how they are used, `g.c` returns a single-entry `Map` and `a0.a.a.d.a` is a debug log with format arguments. Neither name says so, and that is the whole problem.

I'll call Guava's `ImmutableMap.of` for the single-entry maps and `Timber.d` for the logs, and import both. I'll drop the `u.c.b.b.g` import. I'm keeping the `new Object[0]` argument to `Timber.d` so each log call keeps the same shape. I could add a small local helper to wrap map creation, but that would swap one indirection for another. Using the library calls directly is what makes the code readable. The other presenters that use the same helpers (TorneRioPresenter, DirectDebitSettingsPresenter, PermissionListener2) need the same replacement. In DirectDebitSettingsPresenter, the builder form `g.a`, with `c` and `a`, maps onto `ImmutableMap.Builder` with `put` and `build`. In TorneRioPresenter, the string helper `h` maps onto `StringUtils`. The build needs Guava, Timber and commons-lang3 on the classpath, and that still needs checking.

The main edge case is null. `ImmutableMap.of` throws on a null key or value. The getter already turns a null escaped code into "" before building the map, so that path is fine. The `trackError` call in `afterHandle`, though, passes `packData.getPackModel().getServiceItemCode()` straight in. If that code can ever be null, the new call would throw inside the response handler. I still need to check whether the old helper tolerated null there and whether a pack model can lack a code. The returned map is also immutable, so any caller that mutates the tracking params would now fail. That probably doesn't happen, but it's worth a look.

Tests should check three things. The parameter getter returns exactly one entry, "serviceItemCode", with "" when the escaped code is null and the code itself otherwise. The CANCEL_PACK tracking call gets the same single-entry map along with the success flag from `result.isSuccess()`. Cancellation still clears `subscriptionState.subscription` on success.